The WebView client callbacks in PageClient use meaningless parameter names like webView, i, str and str2. This makes the error and page-finished handlers hard to read and out of step with the Android API docs. They should carry descriptive names, and behaviour must not change.

Right now PageClient overrides onReceivedError, which hides fragment.webView on any error, and onPageFinished. onPageFinished shows or hides the activity's tabBar based on whether fragment.pageMode is 0 or 1, then calls super. The parameters are named i, str and str2, so a reader can't tell which string is the description and which is the failing URL. I'll rename them to view, errorCode, description, failingUrl and url, the names the WebViewClient documentation uses. I'll update the super.onPageFinished call to pass the renamed arguments.

I'm only renaming, not restructuring. The pageMode branching and the SslError handling stay exactly as they are. The same cleanup is going through BrowserFragment's RequestClient and the list fragments, so naming stays consistent across the project. Since behaviour doesn't change, a compile plus a quick check that the tab bar still toggles by pageMode and the WebView still hides on error is enough.